Daily AppFlow table maintenance only works properly when a single device is configured. With several devices, the daily lookup-table handling always runs against just one of them, so the others are never maintained. Cleanup of old tables is also unreliable: the metadata entry for a table older than eight days is removed even when dropping the table fails, which leaves an untracked table behind. Maintenance should cover every device, keep the metadata in step with the tables that really exist, and cope with there being no routers.

The outer loop over DEVICE_ID rows sets rID and calls setDateTime for each device, but does no per-device work. The daily-table handler then runs its own "select distinct(DEVICE_ID) from APPFLOW_MetaTable" query and loops through the result only to overwrite rID. Whatever device comes last wins, and every other device's AppFlow_Daily_MetaTable rows with END_INDEX=-1 are never looked at. My fix is to call handleDailyTables(rID) from inside the outer loop, right after setDateTime, and drop the redundant query from the handler so it uses the rID it is given. I prefer this to looping inside the handler because the outer loop already walks the devices and sets the date/time for each one.

On cleanup, dropAppFlowTable currently returns true as soon as executeUpdate returns, whatever that call reports. The caller also ignores the result and always runs deleteFromMetaTable. I will return executeUpdate's result directly. The caller will then delete the metadata entry only when the drop succeeded. A failed drop keeps its entry and gets retried on the next pass once the eight-day difference still holds.

In the method that builds from the RoutID set, an empty set should return null early rather than go on with cntr set to zero. I still need to check that its callers handle a null return.

Tests should cover three things. With two devices, each one's daily tables are processed. A failed drop leaves the meta row in place. An empty router set returns null without throwing.